The feedback form's draft lookup sends a hard-coded questionnaire number and does not read the questionnaire the activity already tracks. A comment is the only thing keeping the two in step, so a change to one can silently check drafts for a different questionnaire than the one being filled in.

Right now AddFeedbackActivity keeps a questionnaireId field set to 3. The request that looks up saved drafts, with approveStatus 0, passes its own literal 3 for "questionnaireId". A comment on the field says the two must match, but nothing makes them match. If someone changes the field, or later sets it from an intent, the draft check goes on asking about questionnaire 3. I will have the request send questionnaireId directly and drop the comment, since it guards against a mismatch that can no longer happen. The value sent today stays 3, so behaviour does not change.

A fragment elsewhere has the same pattern with its camera request code 201, which now uses RESULT_CODE_1. Other places in this activity that send questionnaireId, such as save and submit, probably deserve a look for the same literal. A test should confirm that the draft request carries whatever questionnaireId holds, and still 3 by default.